In the board-photo flow tests, the first camera test checks the preview, grid and picture size on one camera screen. It then takes the picture on a second camera screen opened from the same intent, so the photo is never taken on the screen whose state was just checked. The helpers also carry a quick-score path that no test uses, and a split pair of "load picture" helpers. The test should follow the user's real path on a single camera screen, and the helpers should only offer what the tests use.

Today `fromHome` takes a `quickScore` flag. When it is set, it clicks `btnQuickScore` and skips the player-names screen. Every call I can find passes false. That branch is dead weight, and it makes each call site read `fromHome(false, …)` for no reason. I'll grep the class once more for any true caller before dropping the flag. After that, `fromHome` just follows `btnNewGame` to `GameOptionsPlayers`, adds players, and follows `btnNext` to `GameOptionsActivity`.

The real problem is in `photographed`. It takes the camera intent and calls `previewing(cameraIntent)` itself. In `cameraPreviewsOnTheHostsCamera_aTakenPictureIsSavedAndAnalysed_refusalClosesTheScreen`, the test first calls `previewing(intent)` to get `a` and asserts on its `CameraView`, the 7-column `previewGameGrid` and the 600×800 picture size. It then passes the same intent to `photographed`, which builds a second `CameraActivity2`. So the picture is taken on a screen the test never looked at. The refusal part later in that test probably acts on `a`, which never took a picture. A test like that can pass while checking nothing connected.

One option is to keep `photographed(Intent …)` and add a second overload that takes an activity. That leaves two ways to do the same thing, and the intent form keeps inviting the same mistake. I'd rather have `photographed` take the already-previewing `CameraActivity2`, so the caller decides which screen it is. The doc comment then says "on the previewing camera screen". The remaining callers wrap their intent in `previewing(...)` themselves. `scoreBoard` keeps taking an intent because each turn needs a fresh camera screen, and it calls `photographed(previewing(cameraIntent), …)`. The Queendomino test builds its intent directly and does the same inline. The first test passes its `a`.

`analysing` has the same shape. One overload takes an intent and opens the camera with `follow`, and a one-argument overload supplies `fromHome(false, 1, R.id.cbUseLaCour)`. The intent version is probably only reached through that wrapper, so I'll fold them into one `analysing(File)` that builds the La Cour game itself. It can no longer be static, because `fromHome` assigns the `home` field. Its comment should say it is a La Cour game's camera screen using debug mode's load-picture path. Opening with `follow` rather than `previewing` stays as it was, since loading a file doesn't need the host camera.

Edge cases: the Queendomino test asserts the "remove stuff from gameboard" toast right after `photographed`. The toast presumably comes from the camera screen, so creating that screen via `previewing` at the call site should keep the toast in the same place. I'll confirm it still asserts cleanly. `kingGameOfTwo` uses `scoreBoard` for both players, so each turn still gets its own previewing screen, as before.

What the tests should pin down afterwards is unchanged in intent but now actually true. The picture-size and grid assertions, the saved-and-analysed board, and the refusal closing the screen all concern one camera activity. The King, Queendomino and Origins scoring expectations should hold as before, because only which screen takes the photo and the helper signatures change. No production code is touched.